Every place that builds a GravidaPlanAdapter passes a bare 1 or 2 to say whether the list holds pregnancy (gravida) plans or child plans. A reader has to already know which number means which. The call sites should say plainly which kind of list they are showing.

Today the gravida plan list fragment calls the GravidaPlanAdapter constructor with 1 and 0. The baby plan list fragment and JoinPlanActivity pass either 1 and 0 or 2 and the child's id. JoinPlanActivity even carries a comment whose only job is to say that this call passes 1 and 0 while the baby list passes 2 and the child's ID, which shows the numbers don't speak for themselves. I'm adding named constants on the adapter, TYPE_GRAVIDA for 1 and TYPE_CHILD for 2, and using them at all the call sites. I'm not switching to an enum, because the adapter probably still compares the int internally, and keeping int constants leaves the constructor signature and behaviour unchanged.

The same edit goes into the baby plan fragment and into both adapters in JoinPlanActivity, and that comment gets updated to name the constants. The constants must equal the old literals exactly. A test should check that gravida lists still get 1 and child lists still get 2 along with the child id.